Pressing volume up or down does nothing while the main screen or the memory game screen is open, because the app swallows every key. Users should be able to change the volume from these screens as usual, while Back keeps its current behaviour of asking before exit or closing the game.

In MainActivity, onKeyDown switches on the key code. Back calls exitAffirm(), and the default branch only breaks and falls through to the final return true, so every key is reported as handled. MemoryActivity does the same: Back calls finish(), there is no default branch, and every key returns true. Its Javadoc even says so. Since the system only adjusts the volume when the activity leaves the key unhandled, volume keys die here. The narrowest fix is to make the default branch return super.onKeyDown(keyCode, event) instead of true. I prefer that over adding explicit volume cases, because other unhandled keys should also reach the framework. The existing Back branches stay as they are.

I also need to update the MemoryActivity Javadoc so it no longer claims all keys are consumed. In MainFlowTest's backAsksBeforeExit, the test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and then that Back still brings up the "Are you sure to exit?" dialog. MemoryQuizFlashTest should get the same volume assertion before it checks that Back finishes the activity.